The editor-recommendation screen, like several other places in the app, does its JSON work through classes with opaque names: `k`, its methods `a` and `b`, and a type-token base `a_2`. Nobody reading the code can tell what these do. The app should refer to Gson by its public names: `Gson`, `toJson`, `fromJson` and `TypeToken`. Then the saving and loading of recommendation rows, popup activity lists, push payloads and web-bridge JSON can be read and maintained. Behaviour must stay the same. Rows saved earlier must still parse, and every call site must compile against the named API.

In this activity, `saveRecommends` and `saveNewRecommends` build a `k` and call `b` on each non-null item to get a string. They hand that string to `DatabaseManager.saveEditorRecommend` with `false`, and if that call returns false they call it again with `true`. Any exception is caught per item, so only that item is skipped. The loading path builds another `k` and calls `a` with `localData` and the type from `EditorRecommendListTypeToken`. The resulting list is prepended to `this.items`. Going by usage, `b` serialises an object to a string and `a` parses a string against a `Type`, which matches Gson's `toJson` and `fromJson`. I map them that way.

The cause is plain naming. The calls can't be read or searched, and they hide which library is actually in play. I'm switching to the real imports and method names rather than wrapping `k` in a helper of our own. A wrapper would just add one more name to learn, and every other call site would still need touching anyway. I keep the control flow, the false-then-true retry, the per-item catch and the prepend exactly as they are.

This can't be done in this file alone. `EditorRecommendListTypeToken` and `EditorRecommendTypeToken` have to extend `TypeToken` instead of `a_2`, or `getType()` will no longer match what `fromJson` expects. `ActivityPopupManager`, `ShowDialogTask`, `PushManager`, `WebActivity` and `ConscriptionRewardH5Activity` use the same `k`/`a`/`b` pattern and need the same treatment. The two activities also take Volley's error class under an opaque name in `onError`, so I'll rename that to `VolleyError` while I'm there. Other files probably still import `com.b.a` or `com.a.a` names, and a search should find them. I also need to check that the build pulls in Gson and Volley under their real packages.

The main edge case is data already stored. Rows written by the old serialiser must still parse with `fromJson`. That holds only if `k` really is Gson with default settings. A test should therefore round-trip a `NewEditorRmdBean` through save and load and compare the result. It should also parse a stored string captured from the current build. A second test should check that a malformed row is caught inside the try and does not crash the activity.